The gen6 memory screens each build or borrow their own copy of the specific-location list, which maps a spinner position to a location id and back. They should all use the single shared location table, so the history and memories editors cannot drift apart in how they read and store location text variables.

Today HistoryLookup builds positionToValue in a static block, in gen6_locations order: none, the even ids 2 to 354, then 30001 to 30011, 40001 to 40079 and 60001 to 60004. locationToIndex binary-searches that array and throws IllegalArgumentException for an unlisted id. MemoriesEditActivity6 catches that exception and falls back to position 0, and the spinner listeners index the array forward. I want the location order to live only in LevelIndex, so I am removing both members from HistoryLookup and leaving it with the line-type and country tables. Keeping the methods as delegating wrappers would leave two names for one table.

In this activity, the valueListFor javadoc and the reverse lookup switch to LevelIndex.indexOf. The catch only keeps working if indexOf also throws IllegalArgumentException for an unknown id, which I still need to check. HistoryEditActivity6 and both spinner listeners switch over the same way. HistoryLookup stays imported here because typeOf probably still reads its tables. A test should check that a special id like 40001 survives both directions of the round trip, and that an unknown id opens at position 0.